On the splash screen, users with a Traditional Chinese (Taiwan) locale whose locale carries no script tag do not get the "-Hant" language code, so they likely see the wrong Chinese variant. Separately, on older Android versions the navigation bar is not hidden at startup as intended.

The language block builds App.languageCode from currentLanguageCode and localeScript. When localeScript is empty, the fallback checks whether localeScript itself equals "TW". In that branch the script is always empty, so the test can never be true and Taiwan users never get "-Hant". The value that should be checked is the country, so I'll test config.locale.getCountry() against "TW". A test should pin down that zh with country TW and an empty script gives "zh-Hant", that a non-empty script is still appended as it is now, and that other countries are left alone.

In the lower-API branch (SDK above 11 and below 19), setSystemUiVisibility is passed View.GONE. That is a view visibility constant, not a system UI flag, so the call probably does not hide the navigation bar, which is what the comment about hiding virtual keys asks for. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. The branch for SDK 19 and up stays as it is.